Several files import XPopup's builder under the alias PopupBuilder, and one interface aliases XPopupCallback as PopupBase. This hides which library type is in use and makes the code harder to read and search. The library's own names should be used everywhere, with no change in behaviour.

MainActivityPopupChannelList imports com.lxj.xpopup.XPopup.Builder as PopupBuilder and calls PopupBuilder(activity) to build the pay-channel popup. The same alias shows up in IMKit, RequireVIPDialog, CallRechargeVipDialog, LoginFragment and CallEndInsufficientCoinFragment. PopupCallbacks extends XPopupCallback under the name PopupBase. The aliases add nothing and hide the upstream type. Someone searching for XPopup.Builder, or reading the library's documentation, will not find these call sites. I am not writing a wrapper, and I am not importing the nested Builder directly. Instead I import XPopup and write XPopup.Builder(...), which is the form the library itself uses.

This is a pure rename. The builder chains stay exactly as they are, with the same options and callbacks, and the type PopupCallbacks extends does not change. The things to check are that nothing else in each file still uses PopupBuilder or PopupBase, and that the XPopup import does not clash with another import. A clean compile is the real test. Beyond that, opening one popup, such as the channel list, confirms it still appears and dismisses as before.